The report screens and the request layer mishandle several cases. In the report's result list, a reused row whose result is neither positive nor negative keeps the colour of the row it was before. When a second report cannot be fetched, its screen still shows the previous report's data. If the analysis tab is opened before the report has arrived, it stays empty after the report comes in. Server answers that are broken (an error status, a body that is not JSON, a failed response, or status -1) should end the request: the list stops refreshing and the alert says why.

The result rows in ReportTestItemAdapter probably set the text colour of test_data only when testResult is one of the two signs. With recycling, a row that held a "＋" result and is then reused for something like "无效" keeps the red colour. The fix is to always assign a colour, with the plain colour as the fallback branch. I can check this on the adapter directly, without a list around it. I build an adapter from two TestResultVo objects made with Gson, get row 1 fresh, then get row 1 again by passing it the view from row 0. The two colours must be equal. That checks the fallback branch directly, not only that the colours differ.

The detail screen most likely keeps the last report in state shared across activity instances, such as YjkjApplication.dataMap or a static field. When the fetch fails, nothing clears that state, so the old check number still appears. I want each ReportInfoActivity to start from an empty report and fill it only from its own response. I could clear the shared state on failure, but that only hides the problem. Not reading the earlier report at all is the real fix. In the existing detail test, after the first report is verified, I stop BackendServer, open the activity with a different testNum, and assert that check_number in the framelayout is the empty string.

For the analysis tab, the fragment probably reads the report once, at the moment report_analyze is clicked. If the AsyncTask has not finished yet, the tab stays blank. The tab needs to be refreshed when the report arrives, not only when it is created. To reach this timing deterministically, I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting Runnables. I build the activity, click the tab, then release the held work and settle. After that, check_number should read T2025110101. Clicking the tab again should then show two prompt rows, which confirms that the later content is wired up too.

For broken answers, the request callback probably assumes a well-formed JSON body with success true. Each of the four failures then either throws before the failure path runs, or is treated as success. The result is that the PullToRefreshListView never leaves its refreshing state and no alert appears. I want a single failure path. Any status that is not a success, an unparseable body, or success false should all end in the generic "网络连接超时！" message. A status of "-1" should surface the server's errMsg, here "暂停服务". In every case the list must return to "下拉刷新".

To test this, I need the backend to answer exactly as I choose. For each case I stop BackendServer and start a plain com.sun.net.httpserver server of my own on the address the app calls. It returns the given status and body with a JSON content type. I then open MedicalInstitutionActivity and check both the list state and the dialog message. The server is stopped in a finally block so that a failing case does not block the port for the next one. The base class's restartBackend in @After brings the real backend back afterwards. I also put the status and body into the assertion message, so that a failure says which answer broke it.

Other parts change alongside this. The request helper and the report activity and fragments need the fixes described above. The imports for Gson, the adapter, TestResultVo, HttpServer, and the Robolectric shadow come in with the tests. The existing assertions on red and plain colours stay as they are.